In the profile screen, picking a photo from the gallery or taking one with the camera can return no usable image. When that happens the app still tries to crop it. It should skip the crop quietly, and the rest of the result handling should go on as it does now.

In the result handling, the gallery branch loads a bitmap with MediaHelper.getBitmapFromGallery(data, 512, getActivity()). The camera branch reads the temp file through MediaHelper.getBitmapFromCamera(512, getActivity()). Both then pass the result straight to cropPhoto(tempFile, bitmapToCrop). Either helper can probably return null, for example when the URI can't be decoded or the camera wrote nothing. cropPhoto would then get a null bitmap and likely crash or write garbage. The simplest fix is to check bitmapToCrop for null in each branch before calling cropPhoto. I won't make cropPhoto itself tolerate null, because the callers are the ones that know why the load failed.

The badge check after these branches must still run whether or not the crop happens. The null checks leave it unaffected. cropPhoto's handling of a null argument, and whether other callers pass it unchecked bitmaps, still needs a look. A test should stub each helper to return null and assert that cropPhoto is not invoked while the badge check still runs.